QZoneRequest lets each subclass name its command, key and other settings under any of several method names. It also lets a subclass keep its request and response structs in any of several fields. Reflection sorts all of this out at run time. The result is hard to read and easy to get wrong. I want each concept under one name, enforced by the compiler, and QZonePublishMessageRequest brought in line.

Today the base class keeps groups of equivalent method names, such as CMD_GROUP with getCommandName, getCmdName, getCmdString and others. It resolves through reflection whichever one a subclass overrides. The request struct can sit in req, requestData, requestStruct and similar fields. The first one set is the one sent, and the response is copied into every response field. QZonePublishMessageRequest relies on this: it sets requestData, overrides getUniqueKey, and reads responseData. Because the base now has only req and rsp and one method per concept, I could keep aliases that forward to the new names. But that would keep the ambiguity alive. Renaming the subclasses directly lets @Override catch any mismatch at compile time.

So this class moves to this.req, overrides getRequestKey returning getDefaultRequestKey, and casts this.rsp in getPublishResponse. The comment still says the cast is valid only after a reply, since rsp stays null until then. Other subclasses need the same renames, and callers that read the old response fields probably need a look as well. A test should confirm that the struct passed to the constructor is the one sent. It should also confirm that the request key equals the default key, and that getPublishResponse returns the reply once rsp is set.